The UI click and step handlers that play sounds each read the sound manager from the registry, null-check it, and then cast it to SoundManager again. That cast looks redundant, and it makes these handlers noisier and harder to read. I'd like this handler and its siblings simplified so they use the registry value directly, with sound behaviour unchanged.

Today CounterStepAction first checks FeatureFlags.soundEnabled. If the flag is on, it reads SoundRegistry.soundManager into a local `player`, null-checks it, and casts it to SoundManager as `manager`. It then builds a SoundPlayJob(manager, sound, 1f, null) and launches it on manager.scope with Dispatchers.Default, without awaiting it. Because the value is captured once in a local val, a smart cast after the null check should already give it a usable type. That makes the explicit cast and the SoundManager import redundant, probably because soundManager is declared as a nullable SoundManager. I still need to confirm that declared type. If it is broader, dropping the cast will not compile. I prefer dropping the cast to switching to `as?`, because `as?` would quietly skip sound on a type mismatch.

The same pattern appears in onClickItem, ButtonAction, HudActions and BuildingAction, so I'll clean them up together. I'll also drop the `as Boolean` on soundEnabled.value in the files that have it. A test should pin down three things. With the flag off, nothing is launched. With a null manager, playback is skipped. Otherwise the job is launched on the manager's scope with volume 1f.